When a coroutine calling DeleteLikeUseCase is cancelled, the use case swallows the cancellation and returns a LikeException failure, so the caller keeps running as if the delete simply failed. Cancellation should propagate to the calling scope, while real errors keep becoming LikeException results.

Right now execute wraps the API call in a try/catch whose final branch catches Throwable and turns it into Either.Left(LikeException(t)). The comment even states that coroutine cancellation is included, so execute never throws. That breaks structured concurrency. A cancelled scope receives a Left result and may go on to show an error or do more work, when it should stop. Since CancellationException is a Throwable, the catch-all is what swallows it.

My fix is to catch CancellationException just before the Throwable branch and rethrow it. I'll import it from kotlin.coroutines.cancellation and update the comment. I prefer this to narrowing the catch-all to Exception. That would not help, because CancellationException is itself an Exception, and it would also change how Errors are handled. The existing mapping of failures to HumanReadableException stays untouched. A test should show that cancelling a suspended deleteLike call propagates cancellation instead of yielding Left, and that an ordinary exception still maps to LikeException.